The student-side live room test proves only a little. It sends a chat line and a question, and it passes as long as the text exists somewhere in a shown view. That text could still be pushed outside the window by the input bar or the panels beside it, and the test would not notice. The test also never checks the "live in progress" status, lottery winners, or the medal ranking. We want one end-to-end run to cover all of these as a student sees them, so layout or event-handling regressions in these panels fail the suite.

Today the test opens the live screen and checks that the video area sits above the tabs and the chat panel. It sends "大家好" and "什么时候下课？", answers a vote, then leaves through the back button and the confirm dialog. The chat and question checks use `shows`, which probably finds a shown TextView containing the text. A TextView can be `isShown()` and still sit entirely outside the window, for example below an input bar that fills the screen. So a message the user could never see still passes. That weakness is why I want a stricter check, not just more assertions.

I'll add an `onScreen` helper. It starts from the activity's decor view and walks the tree. It accepts a TextView only if it contains the text, `isShown()` is true, and `getGlobalVisibleRect(new Rect())` returns true, meaning some part of the view falls inside the window. Keeping `isShown()` as well stops a gone or invisible view with stale bounds from counting. The chat and question assertions switch to this helper. Writing it as a separate recursive walk, instead of adding an overload to `shows`, leaves the other callers of `shows` untouched.

The input dialog likely needs a matching fix. In `CustomInputDialog`, the `gl_input_top` part of the inflated `gl_h_input_bottom` layout is now made visible. My guess is that this keeps the input content pinned to the bottom and stops it covering the chat list, so the stricter checks hold. I still need to confirm this against the layout itself.

Next come the new scenarios, driven through the local room so they follow the real event path. First, `local.publishLive(State.S_RUNNING)` happens before chatting, and the screen must show `gl_cast_status_ing`. This runs early because the later panels may depend on the live state. Second, `local.publishLottery((byte) 2, "student\r\nclassmate")` sends a two-winner draw with a CRLF-separated name list. I assert that "classmate" is on screen, because the second name is the one a wrong split or truncation would drop. Then I close the panel with `lottery_close_iv` so it doesn't cover later views.

The medal case carries an ordering rule. The student is praised through `RTLive.getIns().getRtSdk().sendPraise("medal", self id, null)` while medals are still disabled. After a short settle, `medal_sort_rl` must not be shown. This pins down that the entry stays hidden until the host turns it on. Then `local.setSetting("medal.enable", 1)` must reveal it. This also shows that a medal received before enabling is not lost. Clicking it opens the ranking. The texts of `medal_recycleview` must equal exactly rank "1", the student's own name, and count "1". Using equality instead of containment catches duplicate rows or a wrong count. I also check that the name is within the window, then close the list with `medal_list_close_iv`.

The exit path stays as before: back, confirm with the positive button, then wait until the activity is finishing and the room has no users. I need `assertFalse`, `Rect`, `RTLive`, and `State` imported. Each wait uses `settle` with the same 5000 ms limit the test already uses. The one exception is the deliberate 300 ms wait before the negative medal check, which gives a wrongly eager UI time to show the entry.